Every job test that plays a level repeats the same ten-line startup: set slot 1 to level 3, open the level list, tap a row, confirm Yes, wait for load, start. Only the row differs. This duplication makes the tests noisy and fragile, so the startup should live in one place.

Right now HeroControlsJobTest and LiftJobTest each repeat the same steps inline. They call PlaySession.reached(3), start, levelList, run(300) and tap(400, y) for the level row. Then come run(500), tap(280, 318) for Yes, assertTrue(runUntil(4, 5000)), startLevel and run(500). The only thing that differs is the y of the row: 318 for the level without scripts, 248 for the lift level. If the menu layout or the load timing changes, every test needs the same edit.

I'll put these steps on PlaySession as one method that takes the row's y. It sits next to levelList and startLevel, which already wrap menu steps. The assert on runUntil(4, 5000) moves inside it, so PlaySession needs the JUnit assertTrue import. That import probably still needs a look. The Yes tap stays fixed at (280, 318), and x stays 400. Each test keeps its row comment and then checks the hero as before, e.g. posX2 of 400.